There are two overloads of `BaseViewModel.request`: one writes the outcome into a `MutableLiveData<ResultState<T>>`, and the other passes it to `success` and `error` callbacks. Each one has its own copy of the same code for launching on Main, toggling `loadingChange`, running the block on IO, checking the response and wrapping failures. These copies can drift apart, so a fix made in one form may never reach the other. The two forms should share one body. Their observable behaviour should stay as it is today, including the LiveData form emitting `Loading` before the result.

Today the LiveData form launches on `viewModelScope` with `Dispatchers.Main`. When `showLoading` is set, it writes `ResultState.Loading(loadingMessage)` and then sets `loadingChange`. It runs `block` inside `runCatching` with `withContext(Dispatchers.IO)` and clears `loadingChange` afterwards. On success it maps the response to `Success(getResponseData() as T)` when `isSucces()` is true, and otherwise to `Error(AppException(code, msg ?: ""))`. On failure it calls `logError` and emits `Error(AppException(it))`. The callback form repeats the same launch, loading toggle and `runCatching` sequence. The only difference is that it never emits a `Loading` state. Its tail probably mirrors the same mapping through `success` and `error`.

I plan to keep the callback form's body as a single private helper that takes an extra `onLoading` hook. Both public overloads become thin delegates. The LiveData form passes lambdas that write `Loading`, `Success` and `Error` into `resultState`. The callback form passes an empty `onLoading` together with its own callbacks. The `@Suppress("UNCHECKED_CAST")` moves onto the helper, because the cast now lives only there. I prefer a hook over making the callback form wrap a throwaway LiveData, because that would add allocation and observer plumbing for no gain.

Ordering matters. `onLoading` has to run before `loadingChange` is set, so that the LiveData form keeps emitting `Loading` first. Launching on `Dispatchers.Main` also has to stay, because the doc comment promises that the work starts on a later turn of the looper. I still need to confirm that the shared tail calls `logError` on failure, as the LiveData form did. If it does not, that logging would be lost.

Tests should pin down the following:
- The LiveData form emits `Loading` and then either `Success` or `Error`.
- The callback form never sees a loading state.
- `loadingChange` goes to the message and then to null when `showLoading` is true.
- Neither `Loading` nor `loadingChange` is touched when `showLoading` is false.
- A thrown exception arrives as an `AppException`.